When multiplexed sessions are turned off, asking the factory for a multiplexed session ignores the user name and password passed in. The new session falls back to the environment user name. It should get the credentials it was asked for, or the parent's when none are given, just as a multiplexed session would.

In the multiplexing branch, the child session carries the identity the caller asked for. When sEnableMultiplexedSessions is false, the fallback calls create(session.getAttributes()) with only the attributes. The comment admits that the given user name and password are not used and that the environment user name applies. So the same call yields a different identity depending on a static switch. I'll pass credentials into create. If userName is null, I use session.myUsername and session.myPassword from the parent. Otherwise I use the given userName and password. I key both choices on userName alone, so a null password with a given name stays null and is not mixed with the parent's password. I still need to confirm that a create overload taking attributes, user name and password exists and behaves as I expect. I'll also reword the comment.

The test should switch sEnableMultiplexedSessions off through reflection and build a parent with "alice"/"pw1". It should then check that createMultiplexed(parent, "bob", "pw2") yields bob/pw2 and that createMultiplexed(parent) inherits alice/pw1. Afterwards it restores the flag and trims sessionList back to what it held before.